In the RongIMUtil helper, several local variables and parameters have names that tell a reader nothing. There is a long-click action held in `action1`, an error code passed as `valued`, message text passed as `str`, and a push-notification response called `brbn`. Anyone maintaining the Rong Cloud connection retry, event-history posting or push code has to trace each value back to learn what it holds. Please give these names that say what they mean. Behaviour, messages shown to users and the JSON sent to the server must stay exactly the same.

The code works, but four names hide their meaning. In `delClickAction`, `action1` holds the long-click action whose title is "转文字", which is the transcribe-to-text action that gets removed. In `getImToken`, the int `valued` is the failure code from the Rong connection, and the toast "融云连接异常(...),请重新登录" shows it in both the success-callback branch and the error callback. In `sendEventHis`, `str` is the message body written to the `imContent` field, and the javadoc `@param str` names it too. In the push-notification subscribe lambda, `brbn` is the server response, checked for null and then for `getCode()` equal to "0".

I'm renaming them to `transcribeAction`, `errorCode`, `content` and `response`. These names describe what each value is rather than where it came from, and none of them should clash with another name in the scopes involved. I considered renaming more, such as `leixin` in `sendEventHis`. But its meaning, the IM type with 2 meaning base64 payload, is tied to server values, and the javadoc still lists it. I'll leave it for now so this change stays a pure rename of names whose meaning is clear.

Each rename is local. `valued` is a parameter of a public method, but Java callers pass it by position, so renaming it changes no call site. I still want to confirm that no Kotlin code calls `getImToken` with named arguments, which could break on a parameter rename. `sendEventHis` is private, so only its body and the javadoc `@param` line need updating. I need to catch every use, including both toast calls and the `imContent` put, or the code won't compile.

The edge cases are behavioural, and they must not move. The loop in `delClickAction` keeps the last matching action, and removal still runs only when that action is non-null. The toast text and the `/sign/login` navigation stay the same. The JSON keys in `sendEventHis` are untouched, and `imBase64Str` is still added only when `leixin == 2`. The push handler still returns on null and logs only on code "0".

No new test is needed beyond a compile, but existing checks should still pass. After `delClickAction` runs, the last action titled "转文字" is no longer in the manager. A failed token refresh shows the error code in the toast. The posted event-history JSON carries the message text under `imContent`.